The refuel list's composable lambda holds its add, edit and delete icons in locals typed as the unclear `z0.f_2`, even though they are vector icons. The helper caches and the `addIcon()` accessor elsewhere carry the same opaque type. Readers cannot tell what these values are or how they reach the icon-and-label call. The icon locals, the icon caches and the accessor's return type should all name the Compose vector image type, so the code reads plainly and stays consistent everywhere.

In RefuelComposableLambda, each branch (add, edit, delete) first checks the composer's skip condition and calls `N()` when it can skip. Otherwise it fetches an icon from a static accessor: `f5.n_2.w()`, `D8.a_2.A()` or `D0.c_2.v()`. It stores the icon in a local typed `z0.f_2`, resolves a string resource as the label, and passes both to `s1_2.b`. The add branch passes a zero tint. Edit and delete read a color from `N_2.a`. The `z0.f_2` name says nothing about the value. These are icons, so `androidx.compose.ui.graphics.vector.ImageVector` is the accurate type.

I am retyping only the locals here and leaving the accessors, labels and tints as they are. The cached fields in ViewHelpers, SupportUtils and ComposeHelpers move in step, along with the return type of `ComposeHelpers.addIcon()`, so the declared types agree across files. I still need to check that `w()`, `A()` and `v()` declare `ImageVector` returns. I also need to check that `s1_2.b` accepts that type as its first parameter, or the new declarations will not compile. Behaviour should be unchanged, so a test mainly needs to pin down two things: each branch still renders its icon with the right label, and the add icon is still the single cached instance across calls.